Exceptions reported through ExceptionEvent currently go out without an explicit severity, so caught or handled exceptions aren't distinguished from more serious events in analytics. Every exception event built from either a raw type/value/stackTrace or a Throwable should be reported at warning level.

ExceptionEvent has several secondary constructors: two take type, value and stackTrace strings, and two take a Throwable, deriving type from the message or cause message and value from the cause message or message, falling back to "unknown". Each delegates to the primary constructor, but none passes a level, so the event ends up with whatever the primary constructor or parent defaults to, probably a generic or unset severity. I want every path to produce EventLevel.Warning, so I pass level explicitly in all four delegations rather than relying on a default.

I am not changing the default in the primary constructor or in the base event class. Other event types probably share that default, and subclasses of this open class may pass their own level through the primary constructor, so changing it there could shift behaviour elsewhere. I still need to check that the primary constructor accepts a level parameter and how level is serialized. A test should build the event through each secondary constructor and assert the level is Warning. It should also check whether equals takes level into account.